The test helper that reads integers out of the saved game record decodes the four big-endian bytes by hand. That copy can drift from the game's own decoding. Tests should read saved values exactly the way the game does, so that a change in the save format shows up in tests.

In GameTestBase, saved(offset) opens the "dbname" record store and takes record 1. It then shifts and masks four bytes into a big-endian int for fields such as level at 50, experience at 54, stage at 66 and scrolls found at 70. This duplicates the game's own integer reading. If the game ever decodes differently, these assertions would still pass against the hand-rolled version, and they would no longer check what the game actually loads.

The game instance already has readInt32, which takes an input stream. So I wrap the record in a ByteArrayInputStream that starts at offset with length 4 and pass it to game.readInt32. That needs a java.io.ByteArrayInputStream import. I'd rather call the game's reader than write a test-side DataInputStream, because the point is one decoding path.

I still need to check that readInt32 is reachable from the test package. I also need to check how it handles a short stream, since a record shorter than offset+4 previously threw an index error. Existing saved(...) assertions should keep passing unchanged.